The shop review test stops once the append-review page opens and shows the product title. It never checks that the page reflects the earlier star rating. It also never checks that a follow-up review submitted from that page reaches the server. A leftover debug printout also clutters the wait for the first review to finish. The test should cover the full append flow end to end, so a broken append screen fails the test.

Right now the test writes a first review with a comment, clicks commit, and waits for the review activity to finish. That wait sits inside a try/finally whose only purpose is to print toast text, rating-bar values and recent server requests. It was a debugging aid and the assertions don't need it, so I'll go back to a plain idleUntil(review::isFinishing). After the held review is asserted, the test opens the append URL with the commentId, gets a CommentAppendGoodsActivity, and waits until "Phone X100 12GB+256GB" is shown. Then it ends, so nothing about the append behaviour is pinned down.

I'll extend it in three steps. First, the AnimRatingBar under phone_stat should show 4, the star value the first review stored. That proves the append page loads the prior review rather than a blank one. Second, type a follow-up into the comment field and click commit. Third, because the submit is asynchronous, idle until the fake server's first review has a non-empty "appends" array, then assert the first append's "content" equals the typed text. Waiting on the server state is more direct than waiting on the activity finishing, since the append screen may not close itself. I'm probably relying on the fake server already recording appends under that key; that still needs a look before I settle on it.